The Javadoc comments in OldPlanTest point to issue numbers, in forms like "issue 9", "Issue 19 (10)", "Issue 34 (7)", "Issue 51" and "Issue 53". Without the tracker those references tell a reader nothing, and they will go stale if it moves or gets renumbered. The comments should describe only the behaviour each test checks, so the file reads on its own. This is a documentation-only cleanup. Test names, test bodies and assertions stay exactly as they are.

Several doc comments in OldPlanTest start with an issue reference before the sentence that describes the test. The class comment ends with "(issue 9)". The dates test begins "Issue 19 (10):", and the comment-list test begins "Issue 34 (7):". Both status-picker tests begin "Issue 51:", and the turned-detail test begins "Issue 53:". The prose after each prefix already says what the test checks. The prefixes only tie the file to outside numbering, and a reader of the test source cannot follow them. Two different tests also share "Issue 51", which adds nothing except a hint that they are related. Their method names already show that.

I plan to drop each prefix and capitalise the first word of what remains, so every comment is still a proper sentence. For example, "the older detail..." becomes "The older detail...". For the class comment I only remove the parenthetical and keep "The older plan screens and the calendar list." I considered moving the numbers into trailing notes or @see tags, but that keeps the same opaque references. If anyone needs the history, version control already holds it.

Nothing else changes. The method names, annotations and bodies stay as they are, so there is no new behaviour to pin down. Running the suite only has to confirm the file still compiles and passes as before. Other test files in the project probably use the same comment style, and they may be worth a look for consistency, but this task covers only this file. I will also check that every edited comment still matches its test: the status-picker one mentions back and the next tap, and the turned-detail one mentions a single comment list.